In the attendance subjects list, scrolling sometimes puts the wrong person's avatar on a row. The row can also stay without an avatar when its person has none or already has one cached. Each bind that fetches an avatar leaves an observer registered for good. When a recycled row gets its avatar late, it can end up showing an avatar that belongs to someone else. Every row should show only its own subject's avatar, or the default account image, and should not keep listening once it has its avatar or has been given a different subject.

Right now the bind method calls presenter.getAvatar(subject.getAvatarSha()) and attaches an anonymous Observer with observeForever whenever the subject has an avatar hash and no cached bitmap. That observer captures this view holder's mAvatar and the subject. observeForever has no LifecycleOwner, so nothing removes it. When the RecyclerView recycles the holder for another subject, the old observer is still live. A late SUCCESS or FAILED from the earlier fetch then paints the earlier person's avatar into the row that now shows someone else. The observers also pile up over time, one per fetching bind.

My fix is to keep the current LiveData and its observer as fields on the holder. At the start of each avatar bind, I remove any earlier observer and clear the field before deciding whether to fetch again. I also remove the observer from inside onChanged once the state is SUCCESS or FAILED, since nothing useful arrives after that. I use a captured final local avatarData for that self-removal, not the field. By the time a callback runs, the field may already point at a newer bind's LiveData, and the observer needs to detach from the one it was registered on. I could switch to a lifecycle-aware observe, but the holder has no clean LifecycleOwner, and the row's lifetime is really its bind cycle anyway. So explicit removal tied to rebind is the closer fit.

There is a second, smaller problem in the else branch. That branch covers an empty hash or an already cached bitmap, and it loads into mAvatar with Glide but never makes the view visible. A recycled holder whose last bind was still IN_PROGRESS keeps the avatar hidden, so the cached avatar or fallback never shows. I set mAvatar to VISIBLE there, matching the FAILED branch.

I need to check some edge cases. LiveData may deliver its current value synchronously during observeForever, and calling removeObserver from inside onChanged during that dispatch should be fine. The field assignment happens before observeForever, so a synchronous terminal value leaves a stale reference to an already-removed observer. Removing it again on the next bind is harmless. Null payloads are still ignored, and IN_PROGRESS keeps the observer attached. I also need to look at whether the presenter returns a fresh LiveData per call or a shared one. If it is shared, removing only our own observer is still correct.

A test should bind a holder to subject A while it is still loading, rebind it to subject B, then push SUCCESS to A's LiveData and assert that mAvatar does not get A's image. It should also confirm that A's LiveData has no observers left after a terminal state, and that a cached-avatar bind after an IN_PROGRESS bind leaves mAvatar visible.